On the goods details screen, acting on a product that has no photos makes the app crash: building the list entry takes the first photo without checking that one exists. Products without photos should go through normally, just with no main picture.

Right now the handler builds a GoodsInfo.ListBean from mGoodDetailsFragment.mGoodDetailInfo and calls getPhotos().get(0) unconditionally. The existing comment even admits it assumes at least one photo. An empty list throws an index exception there. If getPhotos() returns null, it throws a null pointer exception. Either way the whole action dies before the brand, name and price are copied. The only fix needed is to guard that single call. I check that the photo list is non-null and has a size other than zero, and only then set the main picture. Otherwise the bean leaves it unset and every other field is filled as before.

I don't substitute a placeholder image here. Showing a missing picture is the display layer's job, and it probably already handles an unset main picture; that still needs a look. A test should cover three cases: null photos, an empty list, and a populated list. The first two should produce a bean with no main picture and the rest of its fields intact, without throwing. The populated case should still use the first photo.